Every test that checks which screen an activity opened has to first poll with its own waitFor until something has started, and only then call started(). The guard is copied across many test classes and is easy to forget, which makes a test flaky. Checking the started screen should wait by itself.

Right now the recharge test polls twice with waitFor until shadowOf(center).peekNextStartedActivity() is not null, and only then calls started(center, WXPayEntryActivity.class). The same pair recurs for LoginActivity, AffirmOrderActivty and others across the other job tests. ConfirmOrderJobsTest even has its own next() helper that wraps exactly this pair. The waiting is needed because the screen is started after a network reply, not at once. I want started() in the shared base to do that wait itself, bounded and with the expected class name in the failure message, so every caller gets it.

With that in place, each waitFor before started() goes, next() is deleted, and its callers use started() directly. MineTabJobsTest.openMain also stops discarding whatever launched with getNextStartedActivity and asserts GuideActivity instead. The tests should still show that a missing or wrong screen fails with a clear message rather than hanging.